SaveTaskCoroutine still declares a raw Function2 and casts its scope argument to the unclear H6.x_2 type. It should use the standard kotlinx CoroutineScope and a parameterized Function2, like the other coroutine classes being cleaned up, so it is readable and type-checks against the real coroutine library.

SaveTaskCoroutine extends SuspendLambda but implements a raw Function2. Its invoke casts the first argument to H6.x_2 before calling create, and then runs invokeSuspend with Unit.INSTANCE. H6.x_2 is an unclear name. In practice it is probably the coroutine scope the lambda is launched in, because sibling classes such as LoadTaskCoroutine, SubmitTaskCoroutine and SaveUserEmailAction cast to kotlinx.coroutines.CoroutineScope in the same place where they used to cast to H6.x_2. I will change the declaration to Function2<Object, Object, Object> and change the cast to kotlinx.coroutines.CoroutineScope, matching what those classes now use. I am keeping the Object type arguments rather than narrower ones, because create and invoke are already declared over Object and Continuation, so no override signature changes.

Behaviour stays the same. saveTask still only launches StoreTaskCoroutine, and navController.i() still runs before the store finishes. If the launching scope is not a CoroutineScope, the cast will now fail, so I still need to check the call sites that launch this lambda. It would also help to have a test that invokes the coroutine with a real CoroutineScope and checks that it reaches navigation without a cast error.